The photo tab of My Creations cannot be built. PhotoFragment sets up the image loader through short, unclear names that do not match the Universal Image Loader API, and it looks up its views through `R.ViewId` instead of the generated `R.id` class. The photo grid adapter calls `ImageLoader.getInstance().displayImage`, so the fragment has to configure that same loader. The loader setup should keep its current behaviour: thread priority, the memory-cache rule, disk file naming and LIFO ordering. The screen should compile, show saved photos, and be readable to maintainers.

Today `initImageLoader` builds its settings through `new d_2.b_2(context)`, chains `z(3)`, `u()`, `v(new c_2())`, `y(b_2.LIFO)` and `t()`, and then passes the result to `lf.c_2.a().b(config)`. `onCreateView` finds `gridView` and `message_tv` through `R.ViewId`. None of these names resolve to anything clear. The adapter that displays the photos calls `ImageLoader.getInstance().displayImage`, so the fragment has to initialise that singleton by its real name, or the grid has nothing to load images with.

I will map each call to the library's builder one for one, so the behaviour stays the same. `z(3)` becomes `threadPriority(3)`, `u()` becomes `denyCacheImageMultipleSizesInMemory()`, `v(new c_2())` becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `y(b_2.LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, `t()` becomes `build()`, and the final call becomes `ImageLoader.getInstance().init(config)`. I could move to a different image library, but the adapter already depends on this loader, and keeping the same settings avoids any visible change. I will write `ImageLoader` fully qualified at the init call rather than importing it. The view lookups move to `R.id.image_gridd` and `R.id.message_tv`. Other screens such as `MyCreationActivity` and `PlayVideosActivity` need the same treatment.

One ordering point still needs a look: `initImageLoader` has to run before the adapter binds its rows, or `displayImage` is probably called on a loader that has not been set up. A test should check that after `initImageLoader` the singleton reports itself initialised. It should also check that the fragment inflates and finds its grid and message views.